Tapping "take photo" or "select from album" on the confirm-remit-money screen, and the other camera and storage requests, pass hand-written permission-group strings to `PermissionUtils`. The library may not recognise them, so the system prompt may not appear correctly. Every such request should ask for the real camera and storage permissions.

In `onPhotoPopupClick`, the take-photo branch calls `PermissionUtils.permission` with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". The select-photo branch passes only the storage literal. `PermissionUtils` resolves each argument as a group key from its own `PermissionConstants`. If those literals don't match the keys the library version in use expects, probably nothing real is requested and the callbacks misbehave. I would have to check this against the bundled utilcode version. Rewriting the literals to whatever the library uses today would break again on the next upgrade. Referring to `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE` keeps the call sites tied to the library's own definition.

The same literals appear elsewhere. They include the APK-download button in `MainActivity` and the invite-code scanner, which must never start scanning without camera permission. Grepping for "android.permission-group" should catch any remaining call sites.

A device test should confirm three things:
- Take-photo prompts for both camera and storage before `onGranted` runs.
- Select-photo prompts for storage.
- Denying a prompt still reaches the denied path instead of silently proceeding.